Gallery photos need to load from the same server as the backend calls, and the test should check that the uploaded photo's thumbnail shows and can be made the profile photo. Today the test stops at counting gallery items, and Picasso's shared instance would leak from one test to the next.

The application class sets a Picasso singleton whose request transformer rewrites http URIs through HttpConnectionService.serverUrl. That way photos point at whatever server the test's backend uses. Picasso.setSingletonInstance refuses to run when a singleton already exists. Under Robolectric every test builds a fresh application in the same JVM, so the second test's onCreate would fail. It would also keep the first test's instance, which captured an older application context. A real new process starts with no singleton, so the clean fix is to bring the test back to that state after each test. There is no public API to clear the singleton. So in the base class's stopHost I read Picasso's private static "singleton" field by reflection, set it to null, and shut the old instance down so its threads stop. That makes stopHost throw Exception.

One thing to watch: if no test ever touched Picasso, the value read could in theory be null. MissyApplication always sets it, though, so I treat it as present. The gallery test should wait, by running the main looper, until the thumbnail holds a BitmapDrawable or the make-profile-photo button is no longer visible, because Picasso works on its own threads. It should then press the make-profile-photo button, confirm the dialog, and assert that the backend stored the file as the user's ImagePath.